The main activity has several unnecessary casts that make the code noisier and trip lint or IDE "redundant cast" warnings. Resource text is cast to String before it goes into a Toast or a concatenation, a literal zero is cast to byte, the key bytes are cast to int before being appended, and the progress value is cast to int. I want these cleaned up so the code reads plainly and builds without those warnings. The copied and displayed six-part code, the toasts and the progress display must behave exactly as they do now.

Each cast here adds nothing. Toast.makeText accepts a CharSequence, which is what getResources().getText returns, so casting to String for the wrong-password toast does nothing useful. In the clipboard toast the text is joined with keyData and "\n", and string concatenation already calls toString on a CharSequence. The String cast is actually slightly risky: if the resource ever had styling, getText would probably return a spanned type and the cast would fail at runtime. Without it, concatenation just gives the plain text. Assigning the literal 0 into a byte array needs no cast because the constant fits in a byte.

The key string is where I have to be careful. Appending a byte to a String in Java gives its signed decimal form, the same as appending it after widening to int. So ""+pOut[0]+...+pOut[5] produces exactly what it does now, including negative values, which matches the comment about signed decimal digits. The leading "" still has to be first. Without it the first bytes would be added as numbers before anything became a string. For the progress bar, dropping the int cast is only a no-op if progress and THREAD_RUNTIME are both int, and the expression then stays integer division. I probably need to confirm their declared types, and that setProgress takes an int, before relying on that.

No other file needs to change. A test should pin the key formatting: for a known pOut, including a negative byte such as -5, keyData should come out as the same concatenated signed decimals as before. A second check should confirm that the progress value at a few points in the window matches what the old code produced.